When a video has several entries and the user picks one from the chooser dialog, the player ignores the choice and opens the video without knowing which entry was picked. Picking an entry should play that entry's url, and a plain tap should play the video's own id.

Right now onClickRecyclerView works out vid from video.getVideoId() and then never uses it. The dialog's onClick reads the chosen entry's "url" into videoid, and that value is dropped too. Both paths call playVideo(video), which puts only the Video object into the "video" extra. The player therefore has no way to tell which entry was chosen. I'll have playVideo take the id as a second argument and send it as a "video_id" extra next to "video". I'm keeping the whole object in the intent because the player probably still reads its other fields.

The JSONException behavior stays as it is. If the chosen entry has no "url", the click is dropped and playback does not start. The player side still needs a look so it actually reads "video_id". A test should tap a list entry and check that "video_id" holds the video's id. It should also pick the second dialog entry and check that "video_id" holds that entry's url, not the first one's.